The network classes are cluttered with throwaway local variables. A decoded response is bound to a local only to be returned on the next line, and the shared decoder or HTTP client is copied into a local alias under a different name (`json`, `jsonDecoder`, `client`) before being used. Readers have to check that these aliases really are the same object, and the inconsistent naming hides how alike the methods are. The cleanup must change no behaviour: the same requests, the same results, and the same logging and error handling.

In `BusinessConfigNetwork`, each of the create, update, retrieve and retrieve-all-currency paths calls `json.decodeFromString(...serializer().nullable, responseJson)` and stores the result in `decoded`. The next line is just `decoded`, which makes it the value of the try expression. That temporary adds nothing, because the decode call can be the last expression of the try block directly. The error handling does not change. An empty or failed response still goes through the early `onResult(null); return` path, or in retrieve through `error("Server returned ...")`. Cancellation is still rethrown, and other throwables are still logged by `SeldaroLogger.e` in the catch.

The same pattern appears in the sibling network classes, so I am cleaning them all in one pass rather than leaving the styles mixed. In `JobRoleNetwork` there is a `parsed` temporary and a `val json = decoder` alias. `BusinessNetwork` has the aliases `json`, `jsonDecoder`, and a `val decoder = this.decoder` that shadows the property. `EmployeeNetwork` has `val client = seldaroClient`. Each alias points at the class property with no change in between, so using the property directly behaves the same. In `createAsync` I am also collapsing the exceptionOrNull/getOrThrow sequence into `getOrElse { return Result.failure(it) }`. That keeps the early return with the same failure. I am not extracting a shared helper for decode-and-return, because the methods differ in how they report failures: some use callbacks and some return `Result`.

Since nothing observable should change, the existing tests should be enough. It is still worth checking that a null JSON body still gives null through the nullable serializer, and that a malformed body still ends up in the logging catch. For `createAsync`, a test should confirm that a body-read failure still returns that exact failure before the status check runs.